Across the search and suggestion code, many methods assign a result to a local variable only to return it on the next line. This adds noise and static-analysis warnings. The returns should be made direct, with no change in behavior, so the code reads cleanly.

In ChainSearcher, two methods build a query, pass it to getBrandConfidenceByQuery, store the list in a local named results, and then return it. The first uses tagTerm, and the second uses request.getQuery(). The local is never read in between. This is the common "assign then immediately return" smell that static analysis flags. The same pattern appears in the other searchers and factories being touched, so I am treating this as one sweep rather than a change specific to this file.

Returning the call expression directly is the smallest fix. It keeps the arguments and their order, including maxRecall and confidence, and it keeps the checked exception surface. Nothing else in these methods depends on the local, so nothing more has to move. Behavior stays the same, including passing through null or an empty list. A test only needs to confirm that the existing tests for these lookups still pass and return the same results.